When the page asks for payment twice in quick succession, such as from a double tap, the card-reader flow runs twice and the user sees the failure toast twice. Rapid repeat requests should be ignored so that only one payment attempt, and one message, results.

MPosUtils already guards against rapid repeat clicks with a `clickable` flag, but it is an instance field. Each pay request from the page probably builds a fresh MPosUtils, so every request sees its own `clickable` set to true and the guard never fires. Making the flag static shares it across instances, so a second request that arrives while the first has closed the guard is dropped. I prefer this to keeping one shared MPosUtils in the JS interface. That would mean tracking down every place that constructs one. The static flag covers all callers at once. The catch is that the flag is now global state. If it is not reopened, one stuck request blocks all later payments, so I still need to check how and when `clickable` goes back to true.

In PushPayTest, `requestPayReportsResultToPage` should call `requestPay` twice back to back. After a short idle it should assert that `ShadowToast.shownToastCount()` is exactly 1 and that the toast text is the no-device message. Because the guard is time-based and now survives across instances, the test must wait for it to reopen, via `Thread.sleep`, before flipping `UmsMposManager.setPaySucceeds(true)`. The later successful request then still gets through.